The collapsed intro text on the detail screen refers to `CozeTokens.Weight.regular`, but the shared typography tokens now name that weight differently. The screen should use the current weight token so it builds again and stays in line with the design system's naming.

`DetailCollapsedIntro` builds its body text style in two places. There is an early-return branch and a later nested branch. Both use `base16` font size, a line height of 1.5 times that size, and `CozeTokens.Weight.regular`. The weight tokens are probably being renamed in another file to `Weight.normal`, which would leave these references dangling. The fix is to point both call sites at `CozeTokens.Weight.normal`. The font size and line height stay as they are, so the rendered text should look the same, assuming `normal` maps to the same weight that `regular` did. I still need to check that.

I could keep a deprecated `regular` alias in the tokens, but then two names would exist for one weight, so I'll just update the callers. I should search the project for any other uses of `Weight.regular` so the build doesn't break elsewhere. No new behaviour needs testing. At most, a screenshot check of the collapsed intro would confirm the text weight is unchanged.